The dialog fragments still cast every findViewById result explicitly, and similar leftovers appear elsewhere. Examples are a redundant Continuation cast, a magic editor-action number and needless `!!` in Kotlin. These produce lint warnings and noise. The code should compile cleanly without them, and behaviour should stay the same.

In the profile-settings dialog, onCreateDialog-style setup inflates the layout. It then assigns imageProfile, storagePic, cameraPic and update through explicit (ImageView) and (Button) casts on v.findViewById. Since findViewById is generic, the target type is inferred from the field, so these casts are redundant. The IDE flags them, and they add clutter. Dropping them keeps the same runtime types, as long as the field declarations match the views in the layout, which they must already do for the casts to succeed. The click-listener registrations further down stay untouched.

The same cleanup applies across the other dialogs. CreateTalent, CreatePost and EditPost have the same cast pattern. CreateTalent also has a doubled parenthesis in the switch. CreatePost has a lambda cast to Continuation that inference handles, so its import goes away too. NearbyUsersActivity uses the literal 6 instead of EditorInfo.IME_ACTION_DONE, which probably needs an import, and uses `!!` on a non-null holder. Nothing behavioural changes, so a build with no new warnings, plus a quick manual check of each dialog, is enough.